Several note editor flows misbehave. Sharing a screenshot without storage permission leaves the progress overlay spinning forever. When the image cannot be written, the preview still opens on a file that does not exist. Rotating the screen loses the note's text, colour and weather, and rotating a new empty note can fail outright. Opening another note while the editor is up drops the current edits and keeps showing the old note. After a failed load, pausing can crash. Each flow should end cleanly, save what the user typed and show the right note.

Today shareScreenshot hides the cursor, shows progressLayout, sets the note background on scrollView and then starts a worker thread. Everything else happens on that thread: requestStoragePermission, captureContentBitmap, compressBitmap and saveBitmapToFile. Only the granted branch posts message 1 to shareHandler, and message 1 is the only thing that hides the overlay and clears the background. When permission is missing, the prompt appears and the overlay never goes away. A permission request and view drawing also have no business on a worker thread. I'll move the permission check to the top of shareScreenshot and return before touching any UI when it is refused. The bitmap gets captured on the main thread, and the thread only compresses, saves and always posts message 1.

saveBitmapToFile returns fName even when the FileOutputStream could not be opened or compress failed, so the handler opens a preview of a file that is not there. I'll keep the boolean from bitmap.compress, mark the write good only after flush and close succeed, and return null otherwise. In the handler, a null path shows a message, a new string error_screenshot_not_saved, and no preview opens. The overlay is hidden either way.

Rotation is the bigger problem. With saved state, onCreate skips loadNoteFromIntent entirely. workingNote is null through initViews and initEditor, so the title background, weather icon and text are never set up from the note. onRestoreInstanceState loads it afterwards, but apparently too late for the views. Separately, onSaveInstanceState saves a new note first and then always stores getNoteId, even when nothing was worth saving. A blank new note therefore writes an id that is probably not a real row, and restoring it can fail. So onSaveInstanceState should store EXTRA_UID only when workingNote.existInDatabase() is true. onCreate should then build a view intent from the stored id when there is one, and otherwise fall back to getIntent(), which recreates the new note. I considered leaving the null checks in initViews/initEditor and repainting from onRestoreInstanceState instead. Loading in onCreate uses the single path that already works for a fresh start, and onRestoreInstanceState simply loads the same note again.

onNewIntent only calls loadNoteFromIntent. The edits on screen are never saved, and the editor keeps showing the previous note. I'll call saveNote first, and after a successful load reset editLayout's background to the new title colour, put weatherIcon back to menu_weather and rerun initEditor. That is probably enough for the weather and colour, but I still need to check that initEditor repaints the weather choice for a note that has one.

A failed load matters too. The test expects the activity to be finishing after a new intent with an unknown id, and loadNoteFromIntent probably leaves workingNote null in that case. onPause calls saveNote and, when it returns true, workingNote.getContent(), so it must check for a null workingNote first.

Tests should pin down each of these. Recreating a new note must not finish or start another activity. Recreating a saved note after choosing red and rain must keep the text, the red title background and the rain weather drawable. A new intent must show the other note, and a later pause must have saved the first note with its edit. A new intent for id 404 must finish without crashing on pause. For the screenshot, a first tap without permission must request WRITE_EXTERNAL_STORAGE and still hide the overlay. After granting, the preview opens on a JPEG in the image dir. When a directory sits at the target file name, no activity starts and the error toast shows.